Several helper APIs this connection manager depends on are being renamed and regrouped: the order sound player, the delayed "nuke" helpers, socket connection, partner settings and the dynamic feature installer. The manager still calls them by their old names, so the module no longer builds. Every call site needs to point at the current APIs. Runtime behaviour must not change: the same order sound, the same notification cancellation, the same jittered delays and the same socket connect on start.

When `PartnerNetworkCache.pendingKeys` is null or empty, the manager calls `playIncomingOrderSound2(context, 0, false)` and cancels notification 1008. Three action branches launch `GlobalScope` coroutines that call the `...Coroutine` variants of the nuke helpers with `jitterDelayStart` and `jitterDelayEnd`. The pull-to-refresh branch also passes `data`. The dismiss branch clears `a_2.b` first and the two-step branch clears `a_2.a` first. On start the manager sets itself as `SocketManager.listener` and, on `Dispatchers.IO`, calls `connectSocketContinuation()`. None of these old names match the reworked helpers any more.

I'm only repointing calls. I keep every argument and every `a_2` field reset as it is. The sound call moves to `ringAndVibrate` with the same `0, false`. The nuke helpers drop the `Coroutine` suffix. The dismiss helper now takes the calling coroutine scope, so I pass the launch block's `this`. For the socket I use the fully qualified top-level `connectSocket` in the `network.socket` package. A bare name would probably resolve to some member in scope, so qualifying it is the least surprising option.

Other call sites need the same treatment. For example, the LiveData dispatch observer has to use `PartnerSettings.getResId()` and the `FeatureInstaller.InstallState` types. Anything else still using the old names needs a look. A test should confirm three things. With no pending orders, the sound helper is still called with 0 and false and notification 1008 is still cancelled. Each action still calls its delayed helper with unchanged bounds, and with `data` for pull-to-refresh. The socket connect still runs after the listener is set.